The add-money-with-balance screen of the goals save flow no longer lines up with the shared save-money view model or with the header and amount-input components it uses. Those pieces now expose the goal, the entered amount, the cash-in request and its state under different names and accessors, so this screen is out of step with the rest of the flow. It should work against them again and behave exactly as before: same title, input limit, helper text, save-button enabling, cash-in request and navigation to the success screen.

Today the fragment reads the goal through viewModel.selectedGoal, stores the typed value with viewModel.updateAmount, reads it back as viewModel.amount, sends the request with viewModel.saveMoney(goalId, amount) and observes viewModel.stateFlow. It also sets header.titleLarge, inputValue.maxValue and inputValue.helperText as properties and reads inputValue.value. The sibling screens in the flow already use the view model's current shape: the activity assigns viewModel.goal, viewModel.balance and viewModel.requestId directly and collects balanceState, and the success fragment reads viewModel.goal. This fragment is the one left on the old names, so it needs to follow.

The fix is to rename, not to redesign. The goal becomes viewModel.goal in setupView, requestCashIn and navigateToSuccess. The amount becomes a plain assignable viewModel.currentAmount, set on every text change just as updateAmount was, including invalid values, because requestCashIn reads the stored value and not the field. The request becomes cashInGoal(id, amount), and the observer collects goalState. I could wrap the new members in local helpers that keep the old names, but that only hides the mismatch and differs from how the other screens are being updated.

The header and input now take setter calls: setTitleLarge, setMaxValue and setHelperText. The value read from the input in onTextChanged goes through a member called animationDuration. The name is unclear, and I still need to check that it returns the entered amount. Both isValidValue and currentAmount depend on it, so if it returns anything else the save button and the amount sent would both be wrong.

The edge cases should stay as they are. A missing balance still becomes 0.0, so the maximum is 0 and every amount is rejected. isValidValue still enables save only when the value is above 0 and at most the balance. Without a goal, requestCashIn still does nothing and never shows loading. The amount still goes through its string form before becoming a BigDecimal, so 0.1 stays exactly 0.1. On success the observer still calls clear() before navigateToSuccess assigns the returned goal, so that goal is what remains for the success screen's details button. The comment about this ordering needs to say goal instead of selectedGoal.

Tests should cover these points. With a balance of 50.0, 50.00 enables save and 0.00 disables it. Every text change updates currentAmount, even when the value is invalid. cashInGoal receives the goal's id and BigDecimal("0.1") for an input of 0.1. After a StateSuccess, viewModel.goal holds the returned goal and the screen navigates to the success fragment. With no goal set, a click does not call cashInGoal and does not turn on loading.